The DeviceTraceTest helpers and assertions put loop and conditional bodies on the same line as the `for` or `if`, with no braces. The project's style rules want every loop and branch body in braces and on its own line. This test class should follow that convention so style checks pass, without any change to what the tests do or check.

In DeviceTraceTest, the `lines()` helper loops over `map.overlays` and collects the `Polyline` instances. The `markers(int res)` helper does the same for `Marker` instances whose `icon.resourceId` equals `res`. The `step` helper polls `idle(10)` until the SeekBar progress changes or 100 iterations pass. The hide-track test asserts that every polyline is invisible. All four are one-line `for`/`if` statements without braces. That breaks the brace-everything rule the project's style checks probably enforce, and it makes the nested `for`+`if` in the helpers harder to read.

My fix is purely structural. I wrap each body in braces and move it to its own line, and I leave the expressions exactly as they are. The combined `instanceof Marker && resourceId == res` condition stays as one condition, and the multi-variable `for` header in `step`, with `p` captured once and `i < 100`, stays as it is. I could instead rewrite the helpers with streams. That would change more than the style rule asks for and risks changing behaviour, so I don't. No new test is needed. The existing tests should pass unchanged, and the same style pass probably applies to the other files being touched.